The picture-list screen keeps its own private thumbnail cache. It is a separate 4 MB memory cache that lives alongside the app's existing cache for network images. That means two independent pools of bitmaps compete for memory, and neither one knows about the other. The thumbnails should instead go into the app's shared in-memory bitmap cache, keyed by file path. Memory use for images is then governed in one place, and the screen behaves the same.

Today PicListActivity builds its own LruCache<String, Bitmap> with a 4 * 1024 * 1024 budget. It overrides sizeOf to count getRowBytes() * getHeight(). thumb(path) checks that cache first. On a miss it reads the image bounds, picks an inSampleSize so the thumbnail comes out around 200 pixels on a side, decodes the file, and stores the result if decoding did not return null. The trouble is that this cache is sized and evicted without regard to the project's BitmapCache, which network images already use. Together the two can hold more than either budget implies.

I am swapping the field for a BitmapCache instance and calling getBitmap and putBitmap in place of get and put. The decode logic stays exactly as it is, and so does the null check before storing. I still need to look at how BitmapCache keeps its data. If every instance wraps a static or singleton LruCache, then a plain new BitmapCache() really does share memory, which is what I want. If each instance has its own store, this only renames the private cache, and I would need to obtain the shared instance some other way. Paths are used as keys, so I should also make sure they cannot collide with the keys network images use, such as URLs. Absolute file paths versus URLs probably differ, but that is worth confirming. The android.support.v4.util.LruCache import is no longer used and goes away.

A test should show that a thumbnail decoded once is returned from the shared cache on the second call to thumb. It should also show that a path that fails to decode is never cached, and that evictions now follow the shared cache's budget.